Every detail screen that listens for the download and "ShareOrRepost" broadcasts carries its own branch on the Android version to pass the not-exported flag. Registration should keep other apps' broadcasts out on every supported version, without each screen repeating the version check by hand.

In TagDetailActivity, on resume, the code builds an intent filter with the download actions and "ShareOrRepost". It then checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it registers with no flag. The same two-line branch is repeated in MediaDetailActivity, HighLightDetailActivity and UserDetailActivity. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the version split itself. So I use it in each screen rather than pulling the branch into a shared helper of our own.

Once the branch is gone, the android.os.Build import here has no other use, so I drop it. ContextCompat probably needs importing, or it may already be imported; I still need to check. Registration in onResume stays paired with the unregister in onPause. A test should confirm the receiver still gets the app's own download and share broadcasts on both old and new API levels. It should also confirm that unregistering in onPause does not throw.